The Client object hardcodes two hosts: one for the pay API and one for the face/school API. That makes it impossible to run the app against another server, such as the local replacement in stubs/canteen. A run-time setting should redirect both services without editing code, and leaving it unset should keep today's hosts.

Right now `Client`'s `init` builds two Retrofit instances, each with its own literal base URL: the pay host under `/api/` for one, and the plain canteen host for `apiFace`. There is no way to aim either at a different server. I'll read a JVM system property, `canteen.server`, once at the top of `init`. Each builder then uses `server ?: <current literal>`, so behaviour is unchanged when the property is absent. I'm keeping the two separate builders and clients, as the existing comment says they exist to keep the hosts independent. The override simply sets both to the same value.

One edge case is the base URL format. Retrofit requires a trailing slash. The ApiService paths I've looked at start with `/`, so they resolve against the host root, and a bare host in the property should work for those. Any relative pay endpoints probably still need a check. A test should pin that with no property set each instance keeps its old base URL, and with the property set both report the given server.